The region filter binder implements an unclear support-library type, `android.support.v4.widget.aa`, and overrides a method named `a`. These do not match the real `SimpleCursorAdapter.ViewBinder` API. The binder should implement the real interface so that the region filter list compiles against the support library and binds its rows.

Today `RegionFilterBinder` declares that it implements `android.support.v4.widget.aa` and overrides `a(View, Cursor, int)`. The body casts the view to a `TextView`. For rows with a positive id it shows an event count, and it disables empty rows. None of that logic is wrong. The trouble is that neither the interface name nor the method name exists in the public support API, so the class cannot be set on a support `SimpleCursorAdapter`. The related fragment has the same problem: it holds its adapter as `android.support.v4.widget.y`.

The fix is to implement `SimpleCursorAdapter.ViewBinder` and rename the override to `setViewValue`, leaving the binding logic untouched. That keeps `@Override` honest. Other files need the same kind of rename, including the fragment's adapter field, the Volley `ImageLoader` and `bindView` in the product adapter. A test should check that setting the binder on the adapter works and that a row with a positive id gets its count while an empty row is disabled.